List rows and cards should get their text colour from one shared theme entry point. Today the ringtone row's name reads the raw main-black colour directly. If that row colour is later adjusted, the ringtone picker would drift out of step with other rows.

Right now RingtoneItemContent colours the ringtone name with MaterialTheme.colorScheme.textColor. That is a composable extension property on ColorScheme that pulls mainBlack out of the extended colours through ThemeColors.extendedColorsKey. It works, but it ties this row straight to the low-level colour rather than to a role meaning "text in a list row or card". I'm adding a composable primaryTextColor() function on ColorScheme in the theme file. For now it just returns textColor, and the ringtone name switches to calling it. The import changes from app.theme.textColor to app.theme.primaryTextColor.

I'm keeping textColor itself in place, because other callers probably still depend on it and I'd rather not touch them here. The rendered colour stays the same main black, so nothing should change visually. A test or screenshot check should confirm that the name text still comes out as mainBlack.